ScaffoldContent still imports Compose runtime and UI classes straight from the androidx packages: Modifier, PaddingValues, TextStyle, ComposableLambdaImpl, Composer and RecomposeScopeImplKt. The surrounding UI code is being moved onto the project's own runtime, modifier, text and layout types, and these androidx references now clash with the types that neighbouring lambdas pass around. The class should take and store the project's types for its modifier, text style, content lambda, padding and composer. It should recompute its changed flags through the project's runtime helper, so it keeps fitting with the rest of the migrated UI layer.

ScaffoldContent is a Function2 that captures the arguments of a text-field-like composable in its constructor and replays them when invoked with a Composer and an Integer. Its modifier is held as androidx Modifier in the field named anchor. The text style is androidx TextStyle in layout, the content lambda is ComposableLambdaImpl in colors, and the padding is androidx PaddingValues in behavior. In invoke it casts the first argument to androidx Composer and derives the flags with RecomposeScopeImplKt.updateChangedFlags(805306417).

The other lambda classes in this migration, such as TextFieldLambda and ContentBuilderLambda, are switching to Modifier2, ComposableLambda, a non-androidx Composer and ComposerKt.updateChangedFlags. Whatever builds ScaffoldContent will probably hand it these newer types, so this class has to match or the call sites won't type-check.

I'll change the imports and field types to the project's equivalents. That means Modifier2 from ui and TextStyle from text. It also means ComposableLambda from composable, PaddingValues from layout, and Composer plus ComposerKt from runtime. The constructor signature changes to match. I'm keeping field names and ordering as they are, odd as some are (anchor for the modifier, colors for the content lambda), because renaming them would widen the change. The constant 805306417 passed to updateChangedFlags stays exactly as it is. Only the helper's owner changes, on the assumption that ComposerKt.updateChangedFlags does the same job as the old helper. That needs a quick look in runtime. The other imports, such as FieldValue, CallbackDispatcher, the f0_2 protobuf class, InputOptions and InputActions, are left alone.

Every place that constructs ScaffoldContent still needs checking, to confirm it now passes Modifier2 and ComposableLambda. The same goes for the callee invoked from invoke, which needs to accept runtime.Composer and the new TextStyle and PaddingValues. A test should build a ScaffoldContent, invoke it with the project Composer, and check that the callee receives the stored arguments unchanged. It should also check that the flags it gets equal ComposerKt.updateChangedFlags(805306417).